On the graphic object class, the method named for setting the box size actually sets the object's horizontal and vertical distance, i.e. its position. It also switches between anchoring to an embedded object and absolute placement. Meanwhile the method named for setting the distance takes a width and height. Anyone who calls either one by its name gets the wrong behaviour. The public method names should say what each method does: one places the object, optionally relative to an embedded object, and the other sets its box size.

The four-argument `setBoxSize(width, height, embedObj, ctx)` copies the frame attributes into a `FloatObjectAttributes` and marks it non-inheritable. When an `EmbedObject` is given, it clears the horizontal and vertical absolute flags and stores the embed object. Otherwise it sets both flags and clears the embed object. In both cases it converts the two floats with `PageUnit.pixel2point` and stores them through `setHorizontalDistance` and `setVerticalDistance`. It then applies everything through `appAttr`, so the change is recorded in `ctx` for undo. That is positioning, not sizing. The three-argument `setDistance(width, height, ctx)` is, judging by its parameters and its comment about converting width and height to points, probably the real size setter. The names are swapped.

I could make do with fixing the comments. But the methods are public, and the names are what callers go by, so I rename instead. The positioning method becomes `setPosition(x, y, embedObj, ctx)`, with its parameters renamed to x and y and its comment saying "distances" rather than "sizes". The three-argument method becomes `setBoxSize(width, height, ctx)`. Its body stays as it is. Because a three-argument `setBoxSize` remains, any old four-argument caller fails to compile rather than silently binding to the sizing method. Callers of both old names across the project still need a look, since each call has to move to the method that matches what it intended.

A test should check four things. With an embed object, `setPosition` leaves both absolute flags false and stores the embed object. With null, it sets both flags true and clears the embed object. Both stored distances equal `pixel2point` of the inputs. Undoing through the context restores the prior attributes.